The multipurpose dialog fragment is still tied to the old, untyped dialog base class and borrows its negative-button listener from an unrelated UI module, while the surrounding dialog code has moved to the newer dialog framework. It should sit on that framework with its own view state, intent, view model and binding types. Both of its buttons should be handled by the dialog itself: positive confirms, negative dismisses. Then the fragment compiles against the current base, and button clicks reach this dialog's view model.

Right now MultiPurposeDialogFragment extends the raw BaseDialogFragment from the old dialog package. Its viewModelLazy field is typed as ViewModelLazy, and createBinding returns a bare ViewBinding. The positive button uses ClickAction with kind 15, but the negative button uses ActionClickListener from app.ui.hilt with kind 10. So one dialog mixes two frameworks. The negative click goes through a listener that probably knows nothing about MultiPurposeViewIntent, and the untyped base forces loose return types throughout.

I'll switch the import to app.dialog2.BaseDialogFragment and parameterise it with MultiPurposeViewState, MultiPurposeViewIntent, MultiPurposeViewModel and MultiPurposeDialogBinding. Then createBinding can return MultiPurposeDialogBinding directly, which the binding's new static inflate supports. I'll widen viewModelLazy to kotlin.Lazy, since the lazy helpers the file already imports (FragmentViewModelLazyKt, LazyKt) hand back a Lazy and the concrete ViewModelLazy type buys nothing. For the negative button I'll reuse ClickAction rather than build another listener. ClickAction sends Confirm only when the kind is 15 and Dismiss for any other kind, so kind 10 maps to Dismiss without any new code. I'll also add a zero-valued flags constant on the fragment.

Other places need to line up. ViewStateObserver now calls handleIntent instead of processEvent. The checkbox gets its own CheckedChangeAction, and the remaining uses of ActionClickListener and the old base class still need a look. A test should check three things: tapping the positive button delivers Confirm and the negative delivers Dismiss to the view model, createBinding yields a MultiPurposeDialogBinding, and getViewModel resolves through the lazy field only on first access.